The school guardian screens show the wrong information. On the class-schedule page, the lesson start time and break fields show the teacher's name and a phone number. Our tests only pass because they seed school data with values in the wrong fields, such as a time range stored as the phone number. Each page should show what its labels promise. The school page should show the school, class, teacher and school phone. The student page should show the student number, lesson start time and break start. The in-class status on the call dialog should follow the real schedule.

In SchoolGuardianStudentsAty, once the rest bean arrives, textOne is filled from restBean.teacher and textTwo from restBean.phone, and then the bean is stored on MyApp. Those two views sit in the schedule panel, so the page shows a person's name and a phone number where lesson times belong. The test setup works around this. It posts an editRest payload where "number" holds a teacher, "phone" holds "08:00-17:00" and "endTime" holds "23:59", so the assertions line up with the wrong mapping rather than with real data.

I want the display mapping fixed at its source: textOne from startTime, textTwo from breakStart. I will not keep reshuffling test input to match whatever the views happen to read. Once the mapping is right, the hand-built editRest post becomes misleading. I'll drop it and let the test read the school data that comes with the child's watch, which watch.json supplies. Then the assertions check the values a real watch would report. The server side and that data file probably need a look to confirm they carry startTime, breakStart, the student number and the school phone under the right keys.

For SchoolGuardianChildAty, the test should pin down several values. The title should read "小明的学校：实验小学", class should be "二班", the number view should show "王老师", and the phone should be the school line "0755-83001234", not a time range. For the student page, it should pin the teacher "李老师", class "二班", student number "20240318", and textOne "08:00" as the lesson start. These are different fields drawn from the same record, so asserting them together catches any mix-up between them.

The rest-mode flow needs a check after saving. The existing test already asserts that restMode "-1" and the contact phone go out and that MyApp holds restMode "-1". I'll also reopen the student page and wait for textOne to show "00:00". That confirms the saved mode reaches the display: lessons from 00:00 to the end time, with no break.

The call dialog is the tricky edge. Its status now depends on whether the current time falls in the lesson window. After the save the window is 00:00 to 17:00, so a fixed expectation of in_class would fail whenever the suite runs in the evening. The assertion has to depend on the clock. It should expect the in_class string when LocalTime.now() is before 17:00 and an empty status otherwise. Exactly 17:00 counts as outside the window, because isBefore is strict. That needs the java.time.LocalTime import in the test. I should also confirm that MakeCallDialog really reads the saved schedule rather than some older field. Otherwise this assertion would pass for the wrong reason.